When the OhCpp extractor classes can't be loaded or instantiated, the reflective helpers in OhCppReflectService blow up with a NullPointerException instead of degrading gracefully. The init routines only log their lookup failures, so the class and instance fields stay null, and the next dereference throws. That exception isn't a ReflectiveOperationException, so it escapes the existing catch blocks and reaches callers. Registering the extractor has the same problem. I want every entry point to quietly return an empty result when the backend isn't available, and registration to leave existing mappings untouched.

Right now every public method in OhCppReflectService does the same thing. It calls an init routine, initOhCppXlExtractorClazzAndInstance or initOhCppPoorRequestCLazzAndInstance, and then dereferences the cached class or instance to look up a Method or build an object. The init routines log lookup failures and swallow them, so after a failed init the fields can still be null. The existing comment in the first method says this outright: the resulting NullPointerException is not a ReflectiveOperationException and escapes the catch. addOhCppXlExtractor has no try at all, and its javadoc admits that a failed init surfaces as a runtime error.

The cause is a mismatch between how init reports failure (logging plus null fields) and how the callers detect it (catching reflective exceptions). I could widen each catch to RuntimeException or Exception, which the try blocks invite. That would also swallow genuine bugs thrown from the code around the invoked methods and hide them. I'd rather check the fields right after init and return Optional.empty() early. It states the precondition explicitly, keeps the existing catch semantics for real reflective failures, and matches the return type every method already uses for "no result".

Each method gets a guard scoped to what it actually dereferences. getContextInProject's caller, getRemoteCodeSearchQuery and getFimSurroundingText use ohcppXlExtractorClazz to find the method and the instance to invoke it, so they check both. cppFilterPause depends on ohcppPoorRequestClazz and ohcppPoorRequestInstance. getOhCppCacheInstance only needs ohcppCacheClazz, because it constructs a fresh object per call, so it checks just that. addOhCppXlExtractor only puts ohcppXlExtractorInstance into the map, so it returns early when the instance is null. Since the early return happens before anything is put into the mapping, any previous "c" and "cpp" entries stay as they were. The javadoc should say that, and the stale comment in the first method should be updated to describe the empty-result behavior.

One edge case is that init probably runs again on every call. If a later call succeeds, the guards pass and the cached Method fields get populated normally. The method caches such as extractXlMethod are only assigned after the guard, so they never see a null class. The casts to XlExtractor and XlContextFileCache are still unguarded against type mismatches, but those are outside this fix.

A test should force the init to fail, for example with the OhCpp classes absent from the class loader. It should then assert that each of the five Optional-returning methods returns empty without throwing. It should also assert that addOhCppXlExtractor leaves a pre-populated mapping unchanged. A positive test with the classes present should confirm the results are unchanged when init succeeds.